The mobile shell's web page can ask the app to open a native page: the account page, help or help chat. Today nothing in the logged-in screen acts on those requests, so tapping such a link in the shell does nothing. The requested native page should open over the shell, and unknown page ids should be ignored.

Right now the logged-in router can attach manage-style routers with a navigation state and a builder such as buildAccountRouter, buildHelpRouter and buildHelpChatRouter. However, page requests coming from the shell are not routed into it. I am giving the interactor a stream of RestaurantManagerPageEvent from the scope and collecting it in the active scope. Each event is handed to a router method that matches the page id against ManageFlows.ACCOUNT, HELP and HELP_CHAT. Matching runs through a plain if/else chain, so any other id falls through silently. The account page gets a ManageNavigationState with only the id. Help and help chat also carry ManageFlow.HELP, the same pairing the manage navigation probably uses elsewhere.

Elsewhere, LoggedInScopeImpl has to pass restaurantManagerPageEvents() into the interactor. TaggedCallback's build now hands its captured function the first container of the logged-in view rather than the interactor, because the page's view is attached there. A shell bridge test should post a page request through the web view's bridge interface. It should then check that the matching router, for example AccountRouter, is attached under the logged-in router.